The room screen's center page lays out badly around the topic card and the chat. When the topic card shows, the chat does not start below it, so the card looks like it sits on top of the chat rows instead of standing above the chat on its own background. In a room with no seats (type 1), the card and chat should begin where the seats would be, below the title bar and the room's info rows, and stay left of the column of online users. Two rows of seats must still leave the chat taller than one row, and a 1v1 room must show the user on the other seat.

In CenterPageFragment the constraints for topicCardSlice only tie the card's top to the bottom of micsSlice. Nothing ties messageListSlice to the card, so the chat is placed without regard to the card and the two can overlap. When micsSlice is gone, as in a room with no seats, the card has no gone margin. It is probably pulled up under the title bar and the info rows, and it spans the full width, under the online column on the right.

My fix is to keep the chain built where it already is. The chat's top goes to the card's bottom. Gone margins carry the case where a view vanishes. The card gets a gone margin of 140dp, which is the seats' 84dp plus their own 56dp, so it stays below the title and info rows when the seats are gone. The chat gets the same 140dp when there are no seats, and 0 otherwise, so a hidden card lets the chat sit right under the seats. I check for no seats with RoomController.getInstance().getRoomType2() == 1. Only in that case do I make the card and the chat width MATCH_CONSTRAINT, left to the parent and right to onlineSlice's left edge, because that is when the online users stand as a column. I would rather use these constraints than move the chat by hand at runtime. The layout then follows visibility on its own as the card appears and disappears.

There are edge cases. With two rows of seats the chat must still be more than a fifth of the root height. A 1v1 room (type 2, two mics) has to lay out the second seat beside the owner, with a real width and the user's name. I still need to look at whether the mics slice handles type 2 correctly, since the test depends on it. The card also needs a background of its own.

The tests should pin down each of these. In the topic test, the chat's top is at or below the card's bottom, and the card's root has a background. In the seats test, the chat height is above a fifth of the root. In the no-seat test, the chat's top is at or below infoExtraSlice's bottom, and its right edge is at or left of onlineSlice's left. A new oneOnOneSeats test checks that seat 1 is shown, has width, and is named 林夕.